Recoloring a colored campfire by using a dye or colouring item on it loses part of the campfire's state. An unlit campfire can come back lit, a lit one can go out, and a waterlogged campfire loses its water. This happens because the recolored block always starts from its default state. Players expect a colour change to change only the colour. Whether the fire burns and whether the block holds water should carry over exactly as they were, for every colour and for the plain smoke variant too.

The right-click handler has one branch per colour item: black, blue, brown, cyan, gray, green, light blue, light gray, lime, magenta, orange, pink, purple, red, white, yellow, and finally the plain smoke block. Each branch builds the colour NBT, appends it to the list and then calls func_175656_a at pos. It passes the target block's func_176223_P() default state with only FACING set to NORTH. Nothing from the clicked block's state reaches the new one except what the default happens to hold.

That is the cause. LIT and WATERLOGGED on the new block take their default values instead of the values the player had. A campfire that was put out or sitting in water comes back in whatever condition the default says, so dyeing it has side effects beyond colour. The handler already has the current block state as state, so the old values are available at the point of replacement.

The fix is to read LIT and WATERLOGGED from state with func_177229_b and apply them with func_206870_a on top of the default, right after FACING. I am doing this in every branch. I considered a second state update after placement to restore the two values, but that places the block twice and runs neighbour and client updates for a state that is immediately overwritten. Setting the values in the one call keeps a single placement.

A shared helper taking the target block would remove the repetition across the branches. That is a larger restructuring of this method, though, and I want a change that touches only what is broken. FACING handling stays as it is: still set to NORTH, as the comment in the black branch describes. The comment about swapping block types and func_196243_a dropping the inventory also still describes what happens, since the block type still changes.

Edge cases. func_206870_a throws if the target state has no such property. I need to confirm that every target block, from BLACK_SMOKE_BLOCK through SMOKE_BLOCK, actually declares both LIT and WATERLOGGED. They are probably all built on this class, but that needs a look in the block registrations. Same-colour recolors go through the same path, so they are covered as well. For the waterlogged case, I should check whether the new block needs a water fluid tick scheduled the way placement normally does. If the class handles that in its state update logic, nothing more is needed.

A test should place a campfire in each combination of lit and waterlogged and apply each colour item. It should then assert that the resulting block has the expected colour block type and the same LIT and WATERLOGGED values as before. The unlit case and the waterlogged case are the regressions that matter most. Checking that the colour NBT still reaches the list in each branch guards against disturbing the surrounding logic, and FACING coming out as NORTH should be asserted as it is today.